Several fragment classes carry a `STABILITY` constant (always 0) in a companion object, and the listeners and observers read it into an unused local before each null check. It does nothing and clutters the code. It should be cleaned out everywhere without changing behaviour.

In DietLOPDObserver, both the selector-0 branch and the DietTodayData branch start by assigning `DietLOPDFragment.STABILITY` to a local `i`. Nothing reads `i` afterwards. The real work starts with `KotlinIntrinsics.checkNotNullParameter` on the fragment, which throws on null before any view work. The same dead read appears in GenerateDietObserver, FragmentItemClickListener, DietDateSetListener and GenerateDietClickListener, against the constants in GenerateDietFragment, ManualRegisterWeightFragment and BasculeConfigFragment. I could drop only the reads and keep the constants, but then the companion objects would hold a value nobody uses. So I remove both the reads and the `STABILITY` declarations in DietLOPDFragment, GenerateDietFragment, ManualRegisterWeightFragment and BasculeConfigFragment.

Because `i` is never used, the order of the null checks, the null handling for DietTodayData and the rest of the binding logic stay as they are. Before removing each companion object I still need a project-wide search for `STABILITY`, so no other reference breaks the build. Tests should confirm that a null fragment still throws at the parameter check. They should also confirm that a null DietTodayData still leads to the generic error.